The field in GgeeGameWebView that holds its GameWebController is named mGameWebView. That name suggests it points at a web view, when it actually holds the controller that resolves game URLs and loads them. The same kind of misleading naming shows up elsewhere in the ticket and web view code. Rename the field so it says what it holds. Behavior must stay exactly the same: same URLs loaded, same result-code handling, same public methods.

GgeeGameWebView creates one GameWebController, passing itself in, and stores it in mGameWebView. Four places use the field. In init it calls init on the controller and then getSocialGameUrl, using the result as the first load URL. The intent path also calls getSocialGameUrl and loads the result. The activity-result path does the same only when resultCode equals 131078. loadGadgetUrl hands the URL to loadGameUrl. Inside a class that is itself a web view, a field named mGameWebView reads like a second web view or a self reference. That misleads anyone tracing how URLs get loaded.

I will rename the field to mGameWebController and update all five uses. Nothing else changes: logic, null checks and try blocks stay as they are. The field is private, so no callers outside the class need edits. The class implements noProguardInterface, so I should still check whether anything reaches the field by reflection or keep rules, although a private field probably isn't touched that way. The related renames in the ticket helper, loader web view and web view client are the same kind of cleanup and go in alongside this. No new test is needed. A build plus the existing coverage of init, the 131078 result path and loadGadgetUrl should confirm each still loads the URL the controller returns.